The collapsed match card has three faults. Near a full day before kick-off, the countdown can show 24 hours instead of rolling over to one day. A match date with no "|" separator leaves the date and game-type text from whatever match the card showed before, which is wrong when cards are reused in a list. The countdown also keeps ticking after the card leaves the screen, which wastes work and holds on to the view. Cards should show correct text, roll over cleanly, and pause off screen, then resume with the true remaining time.

The tick handler rounds minutes up so the display never shows 0m while time remains. When minutes plus one reaches 60, it carries into hours and sets minutes to zero. The carry stops there, though. At 86399 seconds, 23h 59m becomes 24h 0m when it should be 1d 0h 0m. I will add a second carry inside that branch: when hours hits 24, bump days and zero the hours. The existing comment will gain that example.

In setMatch, the date string is split on a literal pipe, and the two views are written only when there are at least two parts. With no pipe, both views keep their old text. That goes unnoticed on a fresh card but shows up as soon as a card is rebound to a different match. The fix is an else branch that puts the whole date string in dateText and clears gameTypeText. That matches what a caller would expect from "no type given".

For the timer, I will cancel countdownTimer in onDetachedFromWindow so a card that is off screen does nothing and is not held by the running timer. In onAttachedToWindow, I cannot just resume the old timer, because its start value is stale. Instead, when a timer already exists, I cancel it, recalculate gameTimer, and start a fresh MatchCountdownTimer from getRemainingMillis() with a 1000 ms tick. Guarding on a non-null timer keeps cards that never had a countdown from starting one. Tests should check the 86399-second rollover, that a pipe-less date replaces the earlier text and empties the type, and that a detached card's countdown stops and, once reattached, shows the time left at that moment.